Two tests, one in StartTest and one in PgnTest, each carry the same hand-written loop. The loop checks that a closed screen gets garbage-collected. Each test keeps its own copy, so a change to the leak check, such as its retry count or wait, has to be made twice and can drift. The check should live in one shared place that both tests use.

Right now StartTest builds a WeakReference called closed to the screen it shuts. It then loops up to 20 times: it breaks once closed.get() is null, otherwise it calls System.gc() and sleeps 50 ms, and at the end it calls assertNull(closed.get()). PgnTest has the same loop after tapRowAndClose(). The duplication is the only problem. The behaviour itself is fine, so the retry bound, the sleep and the final assertion must stay exactly as they are.

Screen is already the helper object that drives MainActivity for these tests, so I'll give it an assertLetGo(closed: WeakReference<*>) that holds the loop unchanged. Screen then needs the assertNull and WeakReference imports. Both tests call it, and each drops its now-unused assertNull import. StartTest's other assertions stay as they are. The tests themselves pin down the behaviour: they should still pass, and they should still fail if something keeps the screen alive.